The image adapter's bind method calls its view-holder parameter `fileViewHolder`, even though it holds a `UriViewHolder` that shows an image from a Uri. The name misleads readers about what the holder is. Rename it so the code reads plainly, with no change in behaviour.

In `UriImageAdapter.onBindViewHolder` the parameter is named `fileViewHolder`. Yet the type is `UriViewHolder`, and the method loads a `Uri` through Glide into `imageView`. It then sets the uri as the tag on `itemView` and registers the adapter as click listener. Nothing about files is involved, so the name suggests a different holder type. I'll rename it to `holder`, the usual name in RecyclerView adapters. That is shorter than spelling out `uriViewHolder` and matches what readers expect. The same cleanup is going on elsewhere, where `bb` and `bl` become `adConfigs` and `adConfig`.

The rename is local to this method. It covers the `into(...)` call and the two `itemView` calls, and the signature stays compatible with the override. Behaviour stays the same, including the empty catch that leaves a stale image and tag when binding fails. No new test is needed. Building and running the existing click-to-position behaviour should show it unchanged.